The coroutine context helpers and the fold callbacks are typed with a project-local two-argument function type, Invoker2. That type does not match the two-argument function type the Kotlin coroutine APIs use for fold. Reducers and coroutine bodies should use the standard Kotlin two-argument function type throughout, so they work with the library and with each other.

Right now countFunction, findElementFunction, updateStateFunction and restoreStateFunction are declared as Invoker2, and countThreadContext passes countFunction straight into CoroutineContext.fold. The implementing objects, CountReducer, ElementFinder and ThreadContextUpdater, also implement Invoker2. So do the Java fold overrides and the suspend lambdas such as BackCoroutine and LoanCoroutine. For fold to match the real CoroutineContext signature, and for createCoroutineUnintercepted in ContinuationJob and ProducerCoroutine to accept these bodies, everything has to share one type: kotlin.jvm.functions.Function2. I could add an adapter, but that leaves two parallel function types. Switching every declaration to Function2 is simpler.

In this file only the four property types and an import change. The generic arguments stay exactly as they are, so nullability such as ThreadContextElement<*>? is kept. The other files have to change together, because a single leftover Invoker2 stops the build. One call site in SendMessageSerializer constructs Invoker2(this, eventObject) directly, and that still needs a look, since Function2 is an interface. A test should fold a context holding several thread context elements. It should check that the count and the first-found element match what they were before.